Several data binding classes, including the word-row binding for EwordEntity, set text and images through helpers with unclear names such as af_2.a and BindingAdapters.setText. They should use the data binding library's standard text and image adapters, so the bindings read clearly and consistently.

When dirty flags 0x3 are set, executeBindings in ItemProductDetailEwordBinding writes text, desc and type into ivEwordText, tvEwordDesc and tvEwordType by calling af_2.a. It is unclear what af_2 is or does. Related bindings call adapters.BindingAdapters.setText, p_2.a or ImageBindingAdapters instead, so the same job is spread across several helpers. I am switching to TextViewBindingAdapter.setText from android.databinding.adapters, the library's own adapter. I could call TextView.setText directly, but the library adapter probably skips setting text that has not changed, which a plain call would not. How af_2.a behaves exactly still needs a look.

The import and the three call sites change together. The argument pairing must stay as it is: desc goes to tvEwordDesc and type goes to tvEwordType, as the comment warns. The values can be null when no entity is set. A test should bind an entity and check that each of the three views gets the right field, then check that a null entity is handled without a crash. The same swap applies to the other binding classes, with ImageViewBindingAdapter.setImageDrawable used where images are set.